Bookmark menu text precomputation and the client configuration each get their main-thread executor from an unclear helper, xi2.L, instead of the standard AndroidX way of obtaining a context's main executor. This makes the code harder to read and maintain. The wanted outcome is for both places to use the standard, well-understood main executor, with unchanged behaviour.

In BookmarkMenuPresenter, the title and, when a subtitle is present, the subtitle are precomputed through vn3.c. Each call takes the text, the view's text metrics params and an executor built from AppContext.instance by xi2.L. DefinitionFactory2 uses xi2.L(context) in the same way to fill componentHolder2.second before it builds a ClientConfig. The name xi2.L says nothing about what it returns. I take it to be a main-thread executor for the context, because that is what these call sites need. Replacing it with ContextCompat.getMainExecutor(context) states that intent directly and relies on a supported AndroidX API. I prefer that to keeping a project-local wrapper whose behaviour depends on the API level.

The subtitle call needs the same replacement as the title call, and both files need the androidx.core.content.ContextCompat import. I still have to confirm two things. First, that xi2.L really returns the main executor and nothing else. Second, that any other callers are handled or are fine to leave as they are. A test should pin down that the precomputed text futures complete their callbacks on the main looper. It should also check that ClientConfig's executor posts its work to the main thread.